Tidy small style leftovers in the mock method-invocation tracking code. It has redundant parentheses around a simple comparison and spells out generic type arguments that the compiler can infer. This noise distracts readers and trips style checks. Behavior must stay exactly the same.

In MockMethodInvocationsImpl, addObservedArguments guards on arguments being non-null, non-empty, and observedArguments being below OBSERVED_ARGUMENTS_MAX. The length check sits in its own parentheses for no reason, since the && chain already reads clearly. Further down, the invocations map is built as a LinkedHashMap with Method and MethodInvocations repeated on the right-hand side and wrapped across two lines. The diamond operator infers the same types, and the whole declaration then fits on one line. Other files in the project probably have the same style cleanups, such as redundant parentheses in an assert and explicit type arguments on a constructor.

These are purely syntactic edits, so there is no edge case to handle. The short-circuit order of the null, empty and size checks stays as it is. The map keeps insertion order because it is still a LinkedHashMap. No new test is needed. Existing tests that record invocations and observed arguments should pass unchanged, and that is enough.